Query parameter values read through `getUrlStrParam` in `SNStatsAbs` come back altered when they contain an encoded percent sign or plus. Some inputs even crash parsing. Values should come back exactly as the URI carries them, only trimmed, so the statistics we report match what was sent.

Today `getUrlStrParam` takes the result of `uri.getQueryParameter(key)` and runs it through `getDecodeParam`, which calls `URLDecoder.decode` with UTF-8 and trims. `getQueryParameter` already returns a decoded value, so this decodes twice. An encoded plus comes back as '+', which `URLDecoder` then turns into a space. An encoded percent becomes a bare '%'. If text that is not valid hex follows it, `URLDecoder` throws `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception escapes to the caller. The null-to-empty fallback there only covers a case that cannot really happen.

I'll drop the second decode and return `queryParameter.trim()` when it is non-empty, keeping "" for absent or empty values. `getDecodeParam` and the `URLDecoder` and `UnsupportedEncodingException` imports then go. Wrapping the decode in a wider catch would still mangle plus signs, so it isn't a fix. A raw '+' in the URL probably also stays '+' now instead of becoming a space. Callers that relied on that are worth a look.

Tests should pin these cases:
- "%2B" yields "+".
- "%25zz" yields "%zz" without throwing.
- Surrounding spaces are trimmed.
- A missing key gives "".